DMTree and DMNode are confusing to read. DMNode's setter called setType actually writes the node's DM format field (mFormat), and DMTree's replace methods call it to record "bin", "int" or "chr". Anyone reading those calls reasonably thinks the node type is being changed. Elsewhere in DMTree, variables carry misleading or meaningless names: the constructor's InputStream is called "out", an Interior node is held in a variable named "leaf", and the path-splitting helpers use s1/s2. Please make the names say what the code does. Behaviour must not change.

Today DMNode has a method setType(String pType) whose body assigns mFormat. Its doc comment already says it sets the value's DM format, as DMTree's replace methods give it. In DMTree, the three replace methods for binary, integer and string values each write the new value through onWrite and then call setType with "bin", "int" or "chr". Those strings are formats, not node types. The separate mType field, which addInteriorChildNode sets directly, is a different concept. So the setter name contradicts both its body and its documentation. That matters here because a reader of DMTree cannot tell whether replacing a value also changes a node's type.

The fix I want is to rename the setter to setFormat, with the parameter named pFormat, and update the three call sites in DMTree. I could keep setType and add setFormat alongside it, but that leaves two names for one write and keeps the trap in place. A rename is cleaner. Any other caller of setType elsewhere in the project would break at compile time, which is the point, but I still need to search for them and update each one. If any of them genuinely meant the node type, that would be a latent bug I'd want to surface rather than silently preserve.

While I'm in DMTree, I'll fix the other misleading names. The private constructor takes an InputStream called "out" and passes it to TreeManipulate; "in" is correct. addInteriorChildNode builds an Interior but stores it in a local called "leaf", which is confusing next to addChildLeafNode, so "interior" fits. The two path helpers split on the last '/' into s1 and s2. They already log these as parentUri and nodeName, so those become the variable names. All of these are local or parameter renames with no effect on behaviour.

On edge cases, the split logic stays exactly as it is. The existing comment notes that a path without '/' makes lastIndexOf return -1, and then substring(0, -1) throws StringIndexOutOfBoundsException. I am not changing that behaviour in a naming pass. The log messages keep the same text, and the order of onWrite followed by the format assignment is also unchanged.

For tests, the useful assertions are these. After each replace method, the node's format reads back as "bin", "int" or "chr", and its type is whatever it was before. After addInteriorNode with a path like "./DevInfo/Lang", the new node sits under parent "./DevInfo" with the name "Lang". These pin down that the rename kept the format and the type distinct.